When the static properties file is loaded, its input stream is never closed, so the file handle leaks. Building system configurations also fails silently when the XML cannot be processed, and when an exception occurs the logged error omits its cause. Both make problems hard to diagnose.

The static properties loader opens a stream `is` and passes it to `staticProps.load(is)`. It catches and logs any exception, but nothing closes the stream on either path. I want the close in a finally block so it runs whether or not loading succeeds. `close()` can throw `IOException`, so it needs its own try/catch that logs a warning in the same style as the existing handler rather than escaping. It still needs a look whether `is` can be null at that point, for example if opening the resource fails. A test should check that the stream is closed after both a successful load and a failed one.

In `buildSystems`, a false return from `buildSystemsFromXML(path + fileName)` drops into an empty if body, so nobody learns the configuration was not built. I'll log an error there naming `path + fileName`. The catch block already logs a message, but it leaves out the exception, which loses the stack trace. Passing `e` to `log.error` fixes that. The catch block's message refers to `fileName + ".xml"` rather than the full path. Since that inconsistency is unrelated to the missing logging, I'll leave it as it is.